When two file-list requests overlap, results can be delivered to the wrong listener. The most recent caller's callback receives every result, including those from earlier requests. Each request's results, including the null for an unreadable page or a missing voice folder, should reach the callback passed with that request.

Right now getFileList takes a callback parameter, and the doc comment says it is kept in a field, so a later call replaces it. The worker thread reports through mFileListCallBack, both when no voice folder is found and when it delivers the parsed list. It does not report through the callback captured for that run. So if two calls overlap, whichever callback was stored last gets both results. The fix is to invoke the final `callback` parameter directly in both places. The recursive retry already forwards `callback`, so the chain stays tied to one caller.

Keeping the field and locking around it would still serialize to a single listener, which is the wrong model. The doc comment needs rewording to say each run reports to its own callback. Whether mFileListCallBack is still used elsewhere in the file still needs a look. A test should start two overlapping requests with distinct callbacks and assert that each receives only its own result, including the null case.